When HTML is pasted into the WYSIWYG area, the tag filter treats any tag whose name starts with "a" as a link, so tags like address, abbr or applet are kept. Only real link tags should pass. Links carrying an "on..." handler or a "javascript:" address should not pass either. Other tags should be dropped while their text is kept.

The clipboard filter matches the whole text between < and > against `HTML_FILTER`, case-insensitively. The link branch is `a.*`, which accepts anything beginning with "a". That is why "address", "abbr" and "applet" get through, and also links with arbitrary attributes. I will tighten this branch so it accepts a bare "a", or "a" followed by whitespace and attributes. A negative lookahead will reject the tag when it contains an `\son\w+\s*=` handler or `javascript:` anywhere after that point. The closing "/a" branch stays as it is.

I considered allowing only an `href` attribute. That would be stricter, but it would also reject harmless attributes such as title or target, so I prefer the lookahead. The javadoc describing what passes needs updating to match.

The paste test should pin the main case. It will put an `<address>` element between the span and the link, and expect its text "at" to survive while the tag disappears, with the link still becoming [url]. A separate case with an onclick or javascript: link would be worth adding later.